The server integration tests need to start a persistence unit the way WebLogic and Liberty do: through the container entry point, with the unit info built by hand, not from a persistence.xml. Today the in-memory H2 URL and the DDL-generation setting exist only inside the persistence.xml string that the test helper writes. A container-style test therefore cannot reach the same database settings. Tests should get these settings for a named unit in one place.

Right now `persistenceXml(unit, entries)` writes two properties inline into the XML. One is `javax.persistence.jdbc.url` pointing at `jdbc:h2:mem:<unit>;DB_CLOSE_DELAY=-1`. The other is `eclipselink.ddl-generation` set to `create-or-extend-tables`. That works for SE-style bootstrapping. The new server tests instead call `createContainerEntityManagerFactory` with a WebLogic `BasePersistenceUnitInfo`, or fill a Liberty `JPAPUnitInfo`'s properties directly. Those tests need the same settings as a `Map`. Copying the literals into each test risks the two drifting apart. So I'm pulling them into a static `database(name)` on TestApp that returns the map. `persistenceXml` will build its property elements by looping over that map, which keeps a single source of truth.

Iteration order of a `HashMap` is not fixed, so the property elements may come out in a different order. Order doesn't matter for persistence properties. The values contain only colons, a semicolon and an equals sign, so there is no XML escaping to worry about. Existing tests that use `persistenceXml` should behave exactly as before, because the same two properties still end up in the unit. The new container-style tests in ServersIT pass `TestApp.database("weblogic")` and `TestApp.database("liberty")`. Those tests will confirm that entities map and tables get created through the container path, including a newly compiled workspace entity.